The car-order verification screen no longer builds against the shared base activity. Its hooks for creating the view binding, reaching the view delegate and controlling the title bar still follow an older naming scheme that the sibling screens are also leaving behind. The screen should compile against the current base again and keep its behaviour: sending the code, checking it, the countdown timer and the finish routing. The request for the SMS code must also satisfy the view model's parameter type when no work number is known yet.

Right now `CarOrderAuthenActivity` reaches its view through `delegate`, overrides `createBinding()` and `useTitleBar()`, and builds an `ArrayMap<String, Any?>` in `requestSmsCode` that puts the nullable `workNo` into the map as-is. The other activities are moving in the same direction, from `createBinding`/`getViewBinding` to `inflateBinding`, and from `delegate`/`mViewDelegate` to `viewDelegate`. That suggests the shared base has settled on one set of names and probably no longer declares a title-bar hook. So every `delegate?.` call becomes `viewDelegate?.`, `createBinding` becomes `inflateBinding`, and `useTitleBar` loses its `override`.

A plain `useTitleBar` that returns false is probably no longer read by the base. I still need to check whether the title bar is hidden some other way, so the screen doesn't suddenly show one. `loadOrders` now seems to want non-null values. I change the map to `ArrayMap<String, Any>` and put `workNo ?: ""` into it. Loosening the view model's signature would also work, but it would go against the photo screen, which uses the same empty-string fallback. The edge case is the first request: `workNo` is only set after `SendSmsState` arrives, so before that the server receives an empty string instead of a null entry. Whether the backend treats those the same needs a look.

Behaviour must not drift. The send button still only calls `updateWorkStatus`. The countdown still starts on the send result, not on the button press. Finish still opens template 6 for type 1 and template 7 for every other type. A test should cover those three points, plus a request made with a null `workNo` that carries an empty `workNo` field.